Several no-argument UI events in `BaseViewModel` (closing the screen, going back, hiding the loading dialog, showing the content page) are fired through a separate `call(...)` helper. Other events are triggered differently, so the same job is done two ways. These events should be fired directly on the event objects themselves, with each method still triggering its observers exactly as it does today.

Today `finish`, `onBackPressed`, `dimissDialog`, `showContentPage` and `dismissListLoading` each pass their event (`finishEvent`, `onBackPressedEvent`, `dismissDialogEvent`, `showContentPageEvent`) into a `call(...)` function. These events carry no payload, so all the wrapper does is trigger them. The event type probably already exposes its own `call()` that fires it with no value. If so, the outside helper is only an extra layer, and it ties these methods to a function that may be changed or dropped. Calling `call()` on the event itself removes that dependency and keeps the effect the same. Methods that carry data, like `showDialog` and `toast`, don't use this helper and stay as they are.

The `isShow` guards in `dimissDialog` and `dismissListLoading` keep working: with `false`, nothing fires. In `dismissListLoading`, `stateField.set(page)` still runs after the guarded dismiss, and the set-then-notify comment still holds. I still need to search the project for other callers of the old `call(...)` helper before deciding whether to keep it. A test should check four things: each method fires its event exactly once, the observer receives it, `isShow = false` fires nothing, and `dismissListLoading` still updates `stateField` even when the page value repeats.